The status bar styling calls `window.addFlags(Int.MIN_VALUE)`, and nobody reading it can tell which window flag that is. Related code uses bare numbers in the same way. Each magic number should become the named platform constant it stands for, with no change in behaviour, so the code is readable and easy to check.

In `DefaultStatusBarStyle` the code first restores the saved `systemUiVisibility` on the decor view. It then calls `window.addFlags(Int.MIN_VALUE)` and sets `statusBarColor` to transparent. `Int.MIN_VALUE` is 0x80000000, which is the same value as `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. That is the flag a window needs for `statusBarColor` to take effect. So the literal already does the right thing, but nothing in the code says so. I'll import `android.view.WindowManager` and use the named constant. Behaviour stays the same because the bit value is identical.

I'm using the platform constant rather than a local named value, because readers can look up the documented name and it matches what the call means. The same kind of cleanup applies elsewhere. In `TransSettingActivity`, the dialog width and height of -1 become `ViewGroup.LayoutParams.MATCH_PARENT`, and the bare 3 passed to `DialogActionClickListener` becomes a named constant. I still need to check that this constant's value is 3. A test or manual check should confirm the status bar is still transparent and drawn the same way as before.